In TextPanel, the lookup of an animation's frame count in frameCounts is copied into both text(int id) and text(int id, int first, int last). Each copy boxes the id, falls back to 1 when no count is recorded and unboxes. The lookup should live in one place so the two entry points cannot drift apart. Behaviour must not change.

Right now text(int id) looks up frameCounts with a new Integer(id), treats a missing entry as a single frame and then calls the three-argument text(id, 0, n - 1). That overload repeats the same lookup to get n before it slices the strip returned by Display2.image(id). I plan to move the lookup into a private static helper, frameCount(int id). Both methods will call it, and the single-argument version becomes a one-line delegation with frameCount(id) - 1 as the last index. Keeping the helper private means the public API stays the same.

The behaviour should be identical. A missing entry still counts as 1, so text(id) still asks for the range 0 to 0, and the strip == null path is untouched. I see no callers to update. A test should pin down two things: text(id) returns as many images as the recorded count, and an id with no recorded count returns one image.